The reference entry presenter, and several other payment and feedback presenters, refer to RxJava types and operators through unclear short names such as u_2, c_2, N, d and y1. Readers cannot tell that these are a scheduler, a disposable, observeOn, isDisposed and a subject's current value. Make the presenters use the real, readable RxJava names so the code can be understood and maintained. Behaviour must not change.

Today ReferencePresenter takes its UI scheduler as a u_2 and keeps its in-flight save as a lateinit c_2. In onSubmit it reads the search query's current value with y1(). It treats the save as finished when the subscription is uninitialised or d() is true, and it schedules results with N(uiScheduler). These are plainly a Scheduler, a Disposable, getValue, isDisposed and observeOn, and the sibling presenters (EftPaymentPresenter, PaymentTemplatePresenter3, FeedbackStepPresenter) use the same names. I am renaming the imports, types and calls to io.reactivex.Scheduler, io.reactivex.disposables.Disposable, getValue, isDisposed and observeOn. I am not wrapping or aliasing the short names, because aliases would keep the indirection readers already struggle with.

The logic stays exactly as it is. A blank or null reference still clears the search and returns. A save is still skipped while the previous Disposable is live. template!! still throws if loadTemplate has not run. The reference is still written to both the template and its recipient. Whatever builds this presenter must now pass a real Scheduler, so the call sites and any other files that use these names need a look. A test should check three things. A blank reference calls clearSearch and saves nothing. A second submit while the first save is pending does not call addOrUpdatePaymentTemplate again. complete() runs on the supplied scheduler once the save finishes.